The view-binding classes for several fragments, including the two-wheeler vehicle form, look up their child views through an unclearly named helper, a_2.a, imported from the androidx.viewbinding package. That name says nothing about what the call does. Anyone reading or maintaining these bindings has to guess at it. These classes should instead use the standard, descriptively named child-view lookup that the viewbinding library itself provides. The point is that the bindings read plainly and match what developers expect from that library. Binding behaviour must not change: the same views, the same order, and the same missing-id handling.

Today TwowheelerVehicleFragmentBinding's bind method walks a fixed sequence of ids: currentlyOnLoanSwitch, edtChasis, engine_no, manufacturing_yr, proceed, reg_no, sky_btn1 and vehicleRegDate. For each one it calls a_2.a(rootView, id) and casts the result to the field's type, such as ToggleSwitch, EditText, AutoCompleteTextView, Button or TextView. If a lookup returns null, it breaks out of the missingId block. The comment above these lookups notes that only the first null is reported. What a_2 is, and why it has that name, is unclear. What matters is that its call sites treat it as "find a child view by id, or return null".

The fix is to call ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of a_2. I am not writing a local helper or inlining rootView.findViewById. Sticking to the library's own API keeps these classes consistent with the other binding classes, and the null-on-miss contract the missingId logic depends on stays the same. I keep the explicit casts in this file. FragmentFourWheelerVehicleDetailsBinding assigns without casts, which relies on the generic return type, but the casts do no harm here and keep the edit small. Everything else stays as it is: the id order, the break-on-null checks, and the comment.

The same swap is needed in the other binding classes: the four-wheeler details, proposer details, health home, and probably more. Afterwards a search should find no remaining a_2 references. Once none are left, whatever defines a_2 probably needs a look to decide whether it should go. A test should inflate the two-wheeler layout, check that bind returns non-null fields of the right types, and check that a layout missing one of these ids raises the missing-view error naming the first absent id in this order.